In non-chart mode the graph view does not pick up a track that starts empty: once points arrive, refreshing does nothing. When zooming widens the graph, the view also keeps its old width on screen. The graph should show new data and the zoomed width.

Right now refreshGraph only acts in non-chart mode when mGraphs.get(0).isEmpty() is false. That emptiness check looks at the copied data, and copying new points in happens inside the guarded branch. So a track that starts empty stays empty forever, and refreshGraph never gets past the check. I'll keep only the mChartsIsUsed == false condition. The isNeedUpdateStats check then runs every time, and updateGraphValues already skips a track that is still empty, so an empty refresh stays harmless.

The second problem is updateBoundaries. It moves mBoundary.right and mAxisBound.right to the zoomed mActualWidth but never asks the view to be measured again. A layout request on the parent alone leaves the old measured width in place, so I'll call requestLayout() on the view itself before updateGraphValues. A test should start a track empty, add points, call refreshGraph and check that the graph shows them. It should also zoom and check that the view's measured width follows.